Turning coverage off in CoverageHooker leaves the app with a brand-new, plain Instrumentation rather than the one the system originally had in ActivityThread. Whatever state or behaviour the original object carried is lost after a disable. When coverage is disabled, the hook should put back the very Instrumentation that was in place before any coverage one was installed, so that toggling coverage off leaves the app as it was.

Right now replaceInstrumentation picks its replacement from the enabled flag. When enabled, it builds a CoverageInstrumentation. When disabled, it builds a fresh Instrumentation. Either way it writes the result into ActivityThread.mInstrumentation by reflection, and failures are only printed. Nothing ever remembers what the system had there first, so "restoring" really means replacing it with a stranger. The fix is to capture the original once, before the first swap, and hand that back on disable. I'll read mInstrumentation through currentActivityThread using the same reflection approach the install path probably already uses. I'll store the result in a new static field, but only if that field is still null and the current object is not a CoverageInstrumentation. The instanceof check matters because install runs again on each call. If coverage is already hooked when I first look, I must not record our own object as the "original."

Edge cases: the read can fail and return null, or the first observed value can already be ours. In both cases I fall back to new Instrumentation(), which keeps today's behaviour. A test should enable and then disable, and assert that mInstrumentation is the same object that was there initially. It should also check that repeated enable and disable cycles never record a CoverageInstrumentation as the saved original.